Device logs are currently written into the app's general storage directory. This covers the collected zip archives, the "addingLog" download folder and the "offlineLog" folder. They should go to the app's dedicated log location instead, so log files sit together and stay out of general storage.

Today DeviceLogHelper builds three paths from the app provider's getStoragePath(). They are the timestamped zip name (serial number, a "yyyyMMdd" date plus "T", a "HHmmss" time plus "Z", then ".zip"), the addingLog directory and the offlineLog directory. These are logs, and the provider also exposes getLogPath(), which is the base they belong under. I am switching only the base. The file names, the timestamp format and the folder names stay exactly as they are, so the readers of these paths keep working.

DeviceLogManager.startCollecting is moving to create its folder from getOfflineLogDir() instead of getDeviceLogPath(). That makes it depend on this helper resolving under the log base. It still needs checking whether getLogPath() ends with a separator the way getStoragePath() probably does, because the names are appended directly. Any code that still looks for old files under storage needs a look too. A test should confirm that all three helpers start with getLogPath() and keep their suffixes.